The CRM screens build their HTTP request parameters through a class and method with unclear names, `r` and `a`, which makes the request code hard to read and maintain. These screens should use the HTTP library's real, descriptive parameter API. The requests they send must stay exactly the same.

CrmContactActivity builds its linkManList request with an `r` object. It starts from the filter map when one is given, otherwise it starts empty. It then calls `a` to add customerId, skey and action before posting. Nobody reading this can tell what `r` or `a` mean. The same pattern appears across the other CRM activities, including the chance, order, pay plan and pay record screens. So I'm replacing it everywhere with `RequestParams` from com.loopj.android.http and its `put` method, not with a local wrapper that would only add another layer. The behaviour must not change. The map constructor and the empty constructor map straight across. The keys and values stay the same, and customerId is still sent as "0" for all contacts.

The import swap affects every file that references the old class, whether through an import or a fully qualified name, including files beyond these activities. I should search the whole project for remaining uses of `com.b.a.a.r`. `HttpClient.post` and `HttpClient.get` probably also need to accept `RequestParams`, so their signatures need a check. A test should confirm that the posted body still contains the filter entries plus customerId, skey and action.